In BlogFragment, the two click handlers in imgClick give their local Intent different numbered names, intent1 and intent2. Each value is used only inside its own lambda, so the numbering reads as though they are related or shared. Plain, consistent naming makes the handlers easier to read and compare, and behaviour must stay exactly the same.

Inside imgClick, the listener on txt_TopList builds an Intent for MangaListActivity. It puts the Ids.mangalist key with Ids.Trend, stores the result in intent1 and starts it. The listener on txt_RecentList does the same with Ids.Akış, using intent2. Each variable lives only in its own lambda scope, so the suffixes carry no meaning. The same name can be reused in both without any clash.

I'm renaming both to intent, changing only the declarations and the startActivity calls that use them. The extras, target activity and listeners stay the same. I could merge the two into a helper that takes the list id, but that goes beyond a naming cleanup. I'm leaving it out and keeping this to a rename. No test is really needed. At most I'd do a quick manual check that both labels still open MangaListActivity with Trend and Akış respectively.